The file DAO and file-manager helpers are being rewritten in Kotlin, and their accessors are now ordinary functions and an `instance` property. The repository and the fragments still use the old accessor style, so the project no longer builds. Update the callers.

FileRepository reads the download lists through what look like property accessors on FileDaoUtils.instance, namely allDownloadFile and allDownloadFileByTypeDesc. Kotlin only allows that syntax for Java getters. Now that the DAO helper is probably declared in Kotlin with plain functions, those reads stop compiling. The fix is to call getAllDownloadFile() and getAllDownloadFileByTypeDesc() explicitly. I keep each flow exactly as it is, with the withContext(Main) read and flowOn(IO), so this stays a purely mechanical edit with no change in behaviour. I notice that getAllDownloadFileBySizeDesc reads the type-ordered list. That deserves its own look, but I am not touching it here.

The same breakage shows up elsewhere. FragmentMyFile, FragmentYunPan and YunPanViewModel use getYunPanFiles(), getFolders() and getAllDownloadFile() through FileDaoUtils.getInstance(). FileManagerContext.getInstance() becomes FileManagerContext.instance. Other callers probably need the same edit, so a project-wide search for the old accessor names is worth doing. A clean compile is the main check. A repository test could confirm that each flow emits what the DAO returns.